The Q&A answer store doesn't work against greenDAO as the app uses it. Its DAO, session, master and open helper are typed on a separate database and statement wrapper, a table config and a raw, untyped AbstractDao. The hooks greenDAO calls to bind, read and key entities sit behind unclear one-letter names. As a result, opening the store and inserting or querying answers doesn't behave as greenDAO expects. I want the store to plug into greenDAO's own database, statement and config types, so an answer saved for an owner and question can be found again by that pair.

Right now QAAnswerEntityDao extends a raw AbstractDao and takes a DaoTableConfig. It creates and drops its table through DatabaseWrapper.execSql and binds through a StatementWrapper overload. The real work lives in typed helpers: bindValues, getKeyOf and updateKeyAfterInsert. These are reached only through untyped bridge methods named B, d, e and l, which cast Object to RecordBean. I can't tell from the names what those bridges are meant to be, and greenDAO's AbstractDao has no such abstract methods. So the DAO doesn't line up with the contract the library actually calls. The session and master pass DatabaseWrapper around for the same reason, and WrappedOpenHelper hands out a SQLiteDatabaseWrapper.

The cause is that the whole chain is built on a parallel wrapper API instead of org.greenrobot.greendao.database.Database, DatabaseStatement and internal.DaoConfig. I'll make the DAO generic as AbstractDao<RecordBean, Long> and switch its constructor to DaoConfig. createTable and dropTable will take Database and call execSQL. The DDL stays the same: the autoincrement _id, NOT NULL OWEN_ID and QUESTION, nullable ANSWER, and the unique index on the owner/question pair.

Next I'll rename the hooks to the names greenDAO declares and mark them with @Override, so the compiler checks the contract for me. z becomes readEntity, A becomes readKey, and getKeyOf becomes getKey. bindValues gets a DatabaseStatement overload, and the existing SQLiteStatement overload stays. Once the class is generic, the untyped bridges B, d, e and l have nothing to forward to, so they go.

greenDAO also requires a few members this class never had. The first is the in-place readEntity(Cursor, RecordBean, int). It must read the same offsets as the constructor path: id from column 0 with a null check, owner and question read directly since they are NOT NULL, and the answer with a null check. The second is hasKey, which is true only when getRecordId() is non-null, so an unsaved RecordBean is treated as keyless. The third is isEntityUpdateable, which returns true. updateKeyAfterInsert stays and still writes the row id back.

Other code has to follow. QAAnswerSession takes a Database and greenDAO's DaoConfig. QAAnswerDaoMaster's constructor, createAllTables, dropAllTables and the OpenHelper's createSchema and migrate all take Database. I'll also give the master a newSession overload that accepts an IdentityScopeType, because greenDAO's master API expects one alongside the default. WrappedOpenHelper's getWrapper, wrap, createSchema, onOpenDatabase and migrate switch to Database, and wrap returns a StandardDatabase. Other callers of the old wrapper types probably exist elsewhere and still need a look.

The comments that mention z and A get updated to name readEntity. The rule that the two bindValues overloads and the readEntity variants must stay in step with the column order matters even more now that there are two read paths.

For the test I'll use a Robolectric case. It opens the store through the master's helper, takes a session, and gets the answer DAO. It inserts a RecordBean with a null id, then queries by owenId and question together. The test should pin two things: the stored answer comes back through getNote(), and a different owner's query returns null from unique(). That exercises createTable, binding with a null key, readEntity and the query path end to end.